The tab-title helper in app.base.util.text is named FormulaConverter. Its doc comment says it bolds a selected tab's title and shows an unselected one in the plain style. The name suggests it converts formulas, so readers of tab code in the user center, the home clip tabs and the shared tab listener are misled. It should carry a name that says what it does, with tab behaviour unchanged.

Today UserCenterActivity calls FormulaConverter.toSelectedText or toUnselectedText for tabs 0 and 1, picking by dex. Tab 0 gets tabSelectedStr and tab 1 gets tabShowStr. TabTextFormatListener calls the same two functions on trimmed tab text when a tab is selected or unselected, and HomeClipTabFragment's getPageTitle calls FormulaConverter.convert. The object itself only applies spans, bold for selected, so the name is simply wrong. Nothing is broken. The problem is readability, probably made worse because the home code also has formula classes such as RefreshMakeupFormulaCoroutine.

I'll rename the object to TabTitleText and keep every method name and signature, so each call site changes only its identifier and import. I could add a wrapper or typealias under the old name, but that would keep the misleading name alive, so a clean rename is better. Every reference has to move together: this activity, TabTextFormatListener and HomeClipTabFragment. I still need to search the project for any other user, including convert. There is no logic change, so the existing behaviour is what a test should pin down. toSelectedText should produce bold spans, toUnselectedText plain text, and the two should undo each other on the same plain string. The build compiling is the main check.